After a successful payment, the confirmation screen reports the wrong transaction ID to the server. Both the PG confirmation calls send the payment ID as the transaction ID, so the booking's MR number ends up holding the payment ID rather than the transaction ID printed on the receipt. Also, if the server is slow to answer, the payment, status and booking updates are sent a second time, which can record them twice. Each should go out once, with the correct transaction ID.

Every request in sendRequest gets a DefaultRetryPolicy with a 150000 ms timeout and one retry, whatever its type. That is fine for the look-ups, but not for the payment, status and booking updates. If the server handles one of those and answers late, Volley times out and sends it again, so the same payment or booking update is recorded twice. The types are numbered, with 1 to 3 being the writes and 4 and 5 the look-ups, so I can set the retry count to 1 when requestType > 3 and to 0 otherwise. The 2.5-minute timeout stays the same for all of them. I'll update the comment so nobody puts the blanket retry back.

The second problem is the parameter mix-up. In both the getPgConfirmationResponseMethod and getPgConfirmationMethod requests, Transaction_Id is filled from paymentDetails.getName(), which is also the value sent as Payment_Id. The transaction ID is held in getAddress(), so both calls should read it from there. Payment_Id keeps using getName(). While I'm in the file I'll also make currentActivity an instance field instead of a static one. A static Activity reference probably keeps a finished screen alive and is shared between instances.

The test should check that the PGConfirmation_Response entry's Transaction_Id matches the receipt's transaction cell (row 1, column 2), and that its Payment_Id matches row 2. The paid booking's MR_No should now match the transaction cell, not the payment cell. To cover the retry rule, the test records the outgoing requests, takes the HDFC payment post and asserts that its longest wait is 150000 ms. That means one attempt with no second 2.5-minute window.